Other screens have no standard way to open the papers list. Each caller has to build the launch intent for PapersActivity itself. We want a single, obvious entry point on the activity that returns the intent for the papers list. The activity's imports also need to point at where CookieStore and ContextHelper now live.

Right now PapersActivity gives callers nothing to start it with, so any screen that wants the papers list has to build an explicit Intent against the class by hand. I'll add a static createIntent(Context) on the activity that returns a plain Intent aimed at PapersActivity. It uses no extras or flags, since the screen takes no arguments and defaultMode stays as it is. A static factory keeps construction in one place. If the screen later needs parameters, only that method changes. I'll use fully qualified android.content types so I don't have to touch the import block for this.

Separately, CookieStore is now imported from the cookies package and ContextHelper from lottie.cache. These are the places other files already use, so I'll repoint this file's imports the same way. Any places that currently build the intent by hand are worth a look later, to switch them to the factory. A test should check that the returned intent's component is PapersActivity and that it carries no extras.